The help screen's dependency wiring no longer matches how other screens are being set up. Its builder still uses setAppComponent, setCommonModule and setHelpModule, while the other screens' builders are moving to appComponent, view and commonView. The builder type and the adapter and member-injection helpers it relies on are also being reorganised. Help-screen setup should use the same builder vocabulary, so that creating it reads like the neighbouring screens. The behaviour must not change: the activity and its presenter share one tab adapter and list, and a missing or null input still fails straight away.

Today HelpComponent exposes a static builder() that returns a separate HelpActivityInjectorBuilder type. Its private HelpComponentBuilder takes an AppComponent, a ListClearView and a CallbackView through setAppComponent, setHelpModule and setCommonModule. Each setter calls Preconditions.checkNotNull, so a null argument throws at once. The class comment says build() fails if a setter was never called. In initialize, the tab adapter provider is a DoubleCheck around HelpTitleAdapter_Factory.create(helpTitleProvider), and the help presenter receives that same adapter provider and the title list. injectHelpActivity hands the help presenter over through ActivityPresenterInjector, then the adapter and the common presenter through HelpActivity_MembersInjector.injectAdapter and injectPresenter.

The need is consistency, not a fault in the graph. The component interface the class implements is becoming a single type in app.di that has its Builder nested inside it, with methods named appComponent, view and commonView. The Mbrush help component is renamed the same way, and rotate-crop moves to appComponent, rotateCropView and commonView. So I make builder() return HelpActivityInjector.Builder, have HelpComponentBuilder implement it, and rename the three overrides. I keep the parameter names and the checkNotNull bodies as they are, so nulls are still rejected at the setter rather than at build().

I keep the component hand-written and only re-point it. That is the smallest step, and it matches what the sibling components do. The adapter factory now lives in adapter.factory as HelpTitleAdapterFactory, with the same create(helpTitleProvider) signature, so the DoubleCheck wrapping stays the same.

One wrinkle is the member injection. The static helper in the activity package is now also called HelpActivityInjector, which clashes with the component interface this class implements. I use the fully qualified com.welmelio.peripage.mvp.ui.activity.wrong.HelpActivityInjector for those two calls rather than renaming either type. On that helper the adapter method is now injectTitleAdapter, and injectPresenter still takes the common presenter. The HelpActivity_MembersInjector import goes away.

The important invariant stays in place. The presenter and the activity must get the same scoped adapter and list, and the comment in initialize describes exactly that. The ordering is unchanged: the help presenter is fetched first, which builds its adapter, and the adapter is then fetched from the same scoped provider. Other code still has to change. Whatever calls HelpComponent.builder() with the old setter names, probably the help activity's component setup, needs the new names. The member-injection helper in the activity package needs injectTitleAdapter and injectPresenter with matching parameter types. HelpTitleAdapterFactory has to expose create. Some other new injector interfaces, for the font store and language screens, still use set* names, so I leave those alone here.

A test should build the component through builder().appComponent(...).view(...).commonView(...). It should then inject a HelpActivity and check three things: the activity's adapter is the same instance the help presenter received; the common presenter lands in its own field; and the help presenter arrives through ActivityPresenterInjector. It should also check that each setter throws NullPointerException on null, and that build() fails when any of the three is missing.